AutoFansManager is imported from three packages: controller.guarantee, controller.manager and controller.auto. Callers across the guarantee, auto-invest and management screens cannot tell which one they get. We want a single manager in one home that every screen uses, so request codes and parsing stay consistent.

This file imports AutoFansManager from controller.guarantee. Sibling screens pull a class of the same name from controller.manager or controller.auto. That probably means separate copies whose request codes and parsing can drift apart. A page's onHandBack branches on those codes, so a mismatch would send results down the wrong branch. I'm merging them into one AutoFansManager in controller.autofans. It extends BaseController, exposes constants such as FOLLOW_LIST, RECOMMEND_LIST and FOLLOW_COUNT, and parses in analysisBelvoRiaData. For this file, which works with FollowGuaranteeCompanyBean and CpyPipContainer, the only edit is the import. The call sites stay as written, assuming the merged class keeps the method names and constants this code uses. I still need to check those signatures.

I'm choosing one shared package over keeping three copies aligned by hand, because the copies would drift again. Every importer of the three old paths has to switch. After that, the old classes should be deleted so nothing can silently bind to them. A test should check that follow and recommend list responses parse into lists of FollowGuaranteeCompanyBean under the unified request codes.